The in-chat app-rate prompt cannot remember how far each dialogue has progressed toward the rating check. That progress is lost between launches, so the prompt's check rounds start over every time. It should be saved per dialogue, survive restarts, and be read back when the chat opens again. The app also records only that a sign-up method was chosen, not which one. The actual method should be stored and readable so the rate flow and other features can act on how the user signed up.

Right now the rate-prompt prefs helper inside PrefsRepository, RatePrefs, only reads and writes booleans. That covers flags like session_alive but nothing structured. The IRatePrefsManager interface is gaining loadChatTrackingState and saveChatTrackingState keyed by dialogue id, so PrefsRepository must implement them. Separately, readSignupFlag only checks whether "signup_method" exists. Nothing exposes the value itself.

For the tracking state I'll give RatePrefs string get and set methods and store the state as JSON through the repository's gson, under a "chat_tracking_" key suffixed with the dialogue id. A separate table or many per-field keys would be heavier, and the state is small and read whole. A missing key yields null, which is what the interface promises when no state is saved. If a stored blob no longer matches ChatTrackingState's shape, gson may fail or leave fields at defaults. That is worth checking against the model before shipping.

For sign-up I'll store the enum's name under the same "signup_method" key, so readSignupFlag keeps working unchanged. The risk is SignupMethod.valueOf throwing on a value it doesn't recognise, for example if an older build wrote something else under that key. I should probably check what is already written there.

Tests should cover a save/load round trip for one dialogue id, null for an unsaved id, and no cross-talk between two ids. They should also cover a getSignupMethod round trip, null before any method is set, and readSignupFlag turning true after setSignupMethod.